The sibling-class-type branch of the subdisk comparer gives the wrong answer for the parentPlex and vmDisk references. When the left and right objects are sibling subclasses, the comparer records an "Object Class Type" difference when a side has no non-null attributes of its own. It logs only the "unexpected case" warning when both sides have them. That is backwards. A type difference should be reported when either side actually carries set attributes of its own type. When neither does, only the warning should be logged. Other comparers in the project need the same correction so sibling-type results match everywhere.

For both the parentPlex and vmDisk references, the sibling case currently builds a compare object for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with the two class names, nests the result under the reference name, and breaks. Otherwise it checks the right side the same way. Only if both sides return true does it fall through to the warning. The comments there describe exactly that inverted rule.

That is the wrong way round. A sibling object with no attributes of its own carries nothing that sets it apart from its sibling, so reporting a type difference for it is noise. A side that does hold set attributes of its own subclass is a real, visible difference. The fix is to flip each test to if (diff), for the left and the right side in both reference blocks. I also want to replace the comments with a short statement of the intended rule: record the difference when either side has a set attribute of its own type, and only warn when neither does.

I am keeping the check sequential. The left side is tested first and the code breaks out as soon as a difference is recorded. Evaluating both sides and combining the results would be equivalent, but it would drift away from the shape every generated comparer shares. Keeping the shape lets the same edit land uniformly across the other compare classes. Those other classes, for fileSystemArea, containingRegion, orgEntity, cell and node, get the same inversion. Some of them use the embedded-assignment form with a negated condition instead of a flipped if, and the remaining ones probably still need a look.

Edge cases are as follows. If only the right side has attributes of its own, the left check fails and the right check records the difference. If both sides have them, the left check records it, so the warning path now means that neither side has any. Tests should cover four sibling pairs for parentPlex and vmDisk: left-only, right-only, both, and neither. The first three should each yield one nested "Object Class Type" entry with the left and right class names. The neither case should add nothing and emit the warning.